The static newBuilder(prototype) factories in the generated Permission message classes, Permissions and EntityPermissions, cast the result of createBuilder(prototype) to Builder even though it already has that type. The cast adds noise and may trigger redundant-cast warnings. The return should be left as is, without the cast.

In Permissions and EntityPermissions, newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The cast probably does nothing: createBuilder(prototype) most likely already returns the message's own Builder type, which is why a bare return compiles. The no-argument newBuilder() next to it keeps its (Builder) cast. I am leaving that one alone, because the no-argument createBuilder() may return a wider type, and dropping that cast could break compilation. I still need to check that.

The same cleanup is going into the sibling permission classes, PermissionSetOuterClass and Legacy, and in PermissionSetOuterClass it drops (String) casts on users.get(index) too. So this file only needs to match them. Behaviour does not change, because the value returned is the same object. A test should confirm that newBuilder(prototype) for both messages still compiles, returns a Builder, and holds the prototype's field values. Any existing builder round-trip tests should also still pass.